The real-time palette toggle in the effect editor always starts off, even when the user switched it on last time. Each new editing session should open with the toggle in whatever state the user last chose, so they do not have to re-enable it every time.

Right now `isPaletteRealTime` in `EffectViewModel` is created as `ObservableField(false)`, so the toggle ignores any saved preference. `EditCache` already exposes `isPaletteRealTime()`, and `premiumEnabled` already reads it at construction, though through `EditCache.instance`. I'll seed `isPaletteRealTime` from `EditCache.isPaletteRealTime()` and switch `premiumEnabled` to the same direct call. That suggests `EditCache` becomes an object, or gets a companion-level accessor, in the other files. Every other `EditCache.instance` call site then needs updating, and writes to the toggle have to be saved back to the cache. I'm not sure they are today, so that still needs a look.

The seeding happens only once, when the view model is built, like `premiumEnabled`, whose doc comment already says later cache changes are not picked up. That is fine for restoring the last setting per session. A test should check that a view model built after the cache holds true starts with the toggle on, and that one built with a cleared or default cache starts with it off.